The doctor-side ChatActivity still depends on the old application class, the old GKLog location and static login getters on ChatModel. The rest of the chat code now goes through the renamed application singleton, the shared abase logging package and the AppModel instance for login state. This activity needs to follow the same sources so it compiles alongside the other chat screens and reads chat ID, chat type, login ID and login type from the same place they do. Its back-key lookup should also find the fragment in whatever content container the activity actually shows fragments in.

Today ChatActivity fills its bundle in two places: in the path that always builds a fresh fragment, and in the path that only builds one when mFragment is null. Both write "clientid" and "type" from GKApplication.getInstance(), and "loginid" and "logintype" from static ChatModel.getLoginID() and getLoginType(). It logs through com.zenmevo.yipeng.base.common.GKLog. The sibling chat classes are moving to YpApp, to com.zenmevo.abase.common.GKLog, and to AppModel.getInstance().getLoginID() and getLoginType(). So this file has to move too, or it drifts from them and probably stops compiling once the old classes are gone.

The fix is a straight substitution. The chat ID and type come from YpApp.getInstance(), login values from AppModel.getInstance(), and the GKLog import changes package. The ChatModel import stays, because other code in the file may still use it. I leave the overwrite behaviour alone. Both paths keep stomping the four keys even when the intent carried its own values, as the comment says. Whether that is right is a separate question from this migration.

The back-key handling asks the fragment manager for R.id.base_content. Fragments are shown with showFragment(getContendId(), ...), so the lookup should use getContendId() as well. Otherwise a subclass or base change to the container id would make findFragmentById return null, and BackPressedAvailable would silently stop being consulted. The other ChatActivity gets the same change, so the two stay consistent. The existing rule stays: only key-down goes to the fragment, and a true return consumes it.

Any remaining callers of GKApplication or the static ChatModel login getters elsewhere still need a look. A test should launch the activity with YpApp holding a known chat ID and type and AppModel holding known login values. It should assert that the fragment's arguments carry those four values in both the new-intent and create paths. It should also check that a back key-down reaches a BackPressedAvailable fragment placed in the getContendId() container.